The main-thread coroutine dispatcher in AndroidDispatchers is built on a HandlerContext and HandlerDispatcher that do not come from kotlinx.coroutines' public API. It should instead be a real kotlinx.coroutines Android HandlerDispatcher, built through public API, so it works with the library like any other dispatcher.

Today the `dispatcher` field constructs `HandlerContext` directly around an async Handler on the main looper. Neither that name nor `HandlerDispatcher` is imported, so both probably resolve to declarations in this package. The library's own `HandlerContext` constructor is internal, which is probably why the code builds it this way. Keeping those private types means the field's type is not the library's `HandlerDispatcher`, and its behaviour drifts from upstream. I switch to the public `Handler.asCoroutineDispatcher()` extension and import the library's `HandlerDispatcher`, so the field's declared type matches. I prefer this to keeping the local types.

The async handler still comes from `createAsync`, so messages keep skipping sync barriers. `runCatching` still turns any failure into null. Callers that take the field's type need a look. The package-level `HandlerContext` and `HandlerDispatcher` declarations probably become unused, and I should check whether they can go. A test should check that on a device `dispatcher` is non-null, is a kotlinx `HandlerDispatcher`, and runs blocks on the main looper.